SlidesActivity compares against bare magic numbers: the API level 23 check for reading the keystore-backed device id, and raw action values 0 and 1 in the touch handling for pausing and advancing slides. Readers have to decode these from comments. The checks should name what they mean, with behaviour unchanged, so the logic is easier to read and review.

In SlidesActivity the device id branch tests Build.VERSION.SDK_INT against the literal 23, and the touch handler compares action.intValue() against 0 and 1 to detect a press going down and coming up. Those literals are the values of Build.VERSION_CODES.M, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can swap in the framework constants and every comparison keeps its meaning. The down path still records pressTime and downPressTime, and the up path still checks the elapsed time against longPressDuration. I leave that logic alone, because this is readability work and not a behaviour fix.

The same cleanup is going into StoryProgressIndicator, where -2 becomes WRAP_CONTENT and an orientation of 0 becomes HORIZONTAL. The comments that existed only to decode those numbers can go. In this file the comments describe behaviour rather than values, so they stay. There is no new behaviour for a test to catch. Existing tests for a short tap advancing and a long hold resuming should pass as they are.